The start-up test suite covers launching and logging in, but two behaviours the app relies on have no tests. First, when the app crashes we expect its own uncaught-exception handler to be installed and the stack trace to end up in the crash log in the app's file directory. Second, when connectivity returns after being lost, screens listening on the event bus should be told once, and should not be told while the network is still down. Both could break silently today. Please add tests that pin these behaviours down.

The suite already drives the app through Robolectric: it launches the start screen, types credentials into the login activity and checks toasts, dialogs and whether activities finish. It relies on an `app` application field and on `TestApp.launch()`. Nothing checks what the application sets up for crashes or how it reacts to connectivity broadcasts. Both live outside the login flow, so a regression there would go unnoticed until a user hit it. The work is test-only, and I expect the production code to stay as it is.

For crashes I want to confirm two things. One is that the default uncaught-exception handler is the application's own handler, `DemoApplication.crashHandler`. That it is named in lowercase like a field is odd, but it is what the code uses. The other is that the writer the handler probably delegates to, `FileUtil.saveCrashInfo2File`, produces a file holding the exception. I could throw on a background thread and let the handler run. That would go through whatever the handler does afterwards, possibly killing the process or restarting, which doesn't belong in a JVM test. So I check the handler type and then call the file writer directly with an `IllegalStateException("boom")`. The target directory is built the way the app probably builds it: `Utils.getAppFileDir(app)`, then the package name, then `crash_Log`. Reading the returned file and looking for "IllegalStateException: boom" ties the test to the stack-trace text, not to any particular file name or layout.

For connectivity, the app posts a `NetWorkEvent` on the greenrobot `EventBus` when the network comes back. I'll register a small public static subscriber class with an `@Subscribe` method that collects events. EventBus needs a public subscriber with public annotated methods, so an anonymous class won't do. I unregister in a finally block so a failed assertion can't leak the subscriber into other tests that share the default bus.

The receiver is probably registered once the app or the first activity is up, so I launch first. Then I clear every network on the shadow ConnectivityManager, send `CONNECTIVITY_ACTION`, idle the main looper and expect no event. That pins the edge case where a disconnect, or a broadcast with no active network, must not be reported as a recovery. Next I add a connected Wi-Fi network through `ShadowNetwork` and `ShadowNetworkInfo`, broadcast again, idle, and expect exactly one event. Expecting exactly one, not at least one, also catches double registration of the receiver. The looper idling matters because broadcast delivery and possibly the posting are queued on the main thread.

The test file needs the new imports: shadowOf, Context, ConnectivityManager, NetworkInfo, Looper, the shadows, EventBus/Subscribe, the ipcview event and utility classes, and java.io/nio for reading the log. Whether `saveCrashInfo2File` creates missing directories under Robolectric still needs a look. If it doesn't, the file read would fail and show that the crash log is silently lost.